The SOAP RPC href handling breaks on two kinds of encoded messages. When types nest, so that a typed part contains arrays, the generated id attributes can repeat: a nested level starts counting from the value it was handed, and the outer level carries on from its own old value, so two elements get the same id. Also, when two accessors point at the same multi-ref element, the first resolution deletes that element and the second fails with rt007012. Ids should be unique across the whole document, and shared multi-refs should resolve for every accessor.

Two separate faults come from the same encoding logic. In createTypesForRPC, idNumTracker is an int passed by value. At the arrayCount == 1 branch, an element gets "id"+(idNumTracker++), and the matching hrefNode gets "#id"+idNumTracker. When a typed part recurses into createTypesForRPC with the current idNumTracker, the recursive call hands out ids from that value onward. After it returns, the caller still holds its pre-call value and hands out the same ids again. The existing comment even admits that ids are unique only within one call's own increments.

I don't want to change the signature to return the counter, because the call sites and the bRemoveXmlns plumbing would all have to change. So I'm adding a field, mNextId. At the very end of createTypesForRPC, after the additionNodes are appended to docElem, I'll store idNumTracker into it. Right after the recursive call for the typed part, the caller reads idNumTracker back from mNextId. The outermost call sets the field as well, which is harmless. I'll rewrite the comment so it describes the read-back.

On the resolving side, once an href is matched, every node in removeList is removed from elem, and then the loop breaks on the first matching id. If a second element carries the same href, nothing is left to match, and rt007012 is thrown. The fix is to skip the removal while any element under parentNode still has href equal to "#"+id. I'll do that with a scan over getElementsByTagName("*"). That scan is linear per resolution, and multi-ref documents are small, so the cost is fine. One thing I still need to check is that the href attribute on the node currently being resolved is cleared or replaced before this check runs. If it isn't, the check would always find that node, and the parts would never be removed. The last accessor to resolve should be the one that triggers removal.

Tests should cover several cases. A nested struct with more than one array should produce distinct id values, with each href pointing at the right element. A response where two accessors share one multi-ref id should resolve both without rt007012. The single-reference case should still drop the multi-ref part from the output.